MemberCardBinding, the binding for the member card layout, does not work as a normal AndroidX view binding today. It implements a ViewBinding type and calls a ViewBindings helper from packages other than androidx.viewbinding, passes the id before the parent view in every child lookup, and never keeps the root it casts. Callers therefore cannot get the card's root view from the binding, so it cannot be used the way other view bindings are. It should follow the standard AndroidX contract: look up children the way the library expects and return the ConstraintLayout root through getRoot().

Right now MemberCardBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a views package, not from androidx.viewbinding. Its bind logic finds six children in a labelled missingId block, calling findChildViewById(id, rootView) for each one. It casts rootView to ConstraintLayout into a local named root, then ignores that local and builds the binding from only four views. The class never stores a root and never overrides getRoot, so it does not meet the real AndroidX ViewBinding interface.

There are three causes, and they are connected. The imports point at the wrong types. The lookup calls put the parameters in the wrong order for androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent View first and the id second. The constructor has no place for the root. Switching only the imports would leave code that does not compile, because of the argument order and the missing getRoot. I fix all three in this class.

My fix has four parts. I import androidx.viewbinding.ViewBinding and ViewBindings. I swap every lookup to findChildViewById(rootView, id). I add a private final ConstraintLayout field and make it the first constructor parameter, then pass in the root that is already being cast. Last, I override getRoot() to return that field, typed as ConstraintLayout. One could have getRoot() simply return the View passed into bind, but that value is not kept anywhere. Storing the cast root also matches how ProfileItemBinding and SignCoverDialogBinding are built, so the bindings stay consistent. I keep the other behaviour as it is: descText and nameText are still only checked for presence and are not stored, and the error path still reads the failing id and throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

Some edge cases remain. If the view handed to bind is not a ConstraintLayout, the cast throws a ClassCastException. The cast only happens after all six lookups succeed, so a missing child still gives the NullPointerException first. The constructor is public and its signature changes, so I need to search for anyone who builds MemberCardBinding directly and update them. Other bindings in the project probably still use the old imports or argument order, and each of them needs a separate look. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate the member card layout and call bind. It should assert that getRoot() returns that same view instance and that the four exposed fields are non-null. It should then check that when each of the six required ids is missing in turn, bind throws a NullPointerException whose message names that id.